The order-list tab listener casts the activity's view pager to ViewPager and its presenter to ExtOrderInfoPresenter, even though the field and getter probably already return those types. The redundant casts and their imports clutter the code and hide the real types. They should be dropped so the listener reads cleanly with no change in behavior.

When a tab is selected, OrderListTabListener's onTabSelected switches the activity's viewPager to the tab index without animation. It then asks the presenter to call loadExtOrderInfo and stores the index as a string in secondTabIndex. Both calls go through explicit casts. Those casts only make sense if viewPager and getPresenter() are declared with wider types. If the call sites compile unchanged without them, the declared types are probably already specific enough. That is worth confirming against the activity before removing the casts. If a declaration were wider, I would tighten the declaration rather than keep the cast.

The same cleanup applies to the sibling listeners. OrderListLoadListener's Javadoc mentions the cast and should lose that sentence. The search-activity listeners cast to OrderListPresenter. Elsewhere there are casts on a JDJSON parse result and on the search history list. After the edit, the ViewPager and ExtOrderInfoPresenter imports here become unused and should go. Behavior stays identical: same index, same animation flag, same reload, same stored index. So no new test is needed, and the existing tab-switching behavior just has to keep passing.